Several names in the workout preview and video playback code say something other than what they do, so readers need explanatory comments to follow them. The overlay's "back" handler really means "previous exercise". The animation builder's "delay after" is really applied before the item. A list parameter is named in the singular. Local copies shadow fields or are never used. I want the names to state their real meaning and the dead or redundant locals gone, with no change in behaviour.

In the streaming preview fragment, loadExercises takes a whole list of ExerciseGroupExercise but calls it exercise. Because the contract's View interface declares the same name, I rename the parameter in both places. Further down, the playback setup copies mBandwidthMeter into a local bandwidthMeter and then uses that local twice: once for AdaptiveTrackSelection.Factory and once for DefaultDataSourceFactory. The copy adds nothing. Using the field directly in both spots keeps one meter driving both track selection and the data source. That sharing is exactly what the nearby comment promises.

The same kind of cleanup goes elsewhere. The overlay's onBackPressed is wired to technique_prev and reports onPrevPressed, so I rename it onPrevPressed. The ButterKnife binding must follow, both in the method-name string and in the doClick call. Otherwise the project won't compile or the binding will point at a method that no longer exists. In AnimationUtils, delayAfter becomes delayBefore, which lets the comment explaining the mismatch go away. In ExoPlayerActivity, the unused Handler and its import are removed, and mVideoUrl is renamed to videoUrl because it is a local, not a field. None of this should change runtime behaviour, so no new tests are needed. Compiling, plus a quick manual check that the prev button still moves to the previous exercise, should be enough.